Only two trick-taking games, Hearts and Wizard, get a UI test that opens the game offline and watches the computers answer. Euchre and Kaiser have no such test, so a broken opening-pass flow in either could ship unnoticed. Both should be covered, and the trick-taking play tests should be short and consistent to read.

Right now the test class imports AppTest from org.weldalor.games. Each test opens its game by tapping "Card Games", "Trick-taking", the game name and "Play offline". The Hearts and Wizard tests have long, descriptive names. AppTest and runUntil are probably moving into the ui package, because other test classes are also dropping that import and LanPlayTest now imports runUntil from ui. Once that happens, this file needs no import for AppTest. I'll move the tap sequence into an offline(game) helper. Euchre and Kaiser both open with the same first step: the player passes and the computers take their turns. So one pass(game, after) helper covers both. It taps "Pass", checks the exact status text, then settles 8 times and expects "Your turn" as a partial match. I'll shorten the test names to hearts, wizard, euchre and kaiser. That matches the new card and solitaire test classes, which use a per-game offline helper in the same style.

The tests should pin the exact post-pass text: "Player passes · Computer 1's turn" for Euchre and "Player · pass" for Kaiser. They should also check that play comes back to the human. Whether settle(8) gives the AI enough time needs a check when I run it.